The role card presenter for the TRPG "my cards" screen calls its Rx chains and the EventBus through names that do not match the public RxJava 1 or EventBus API, such as `OooOooo`, `OooOo00`, `OooOoo0`, `OooOOO` and `OooOO0O`. As a result the file probably does not build against the real libraries, and nobody can tell what each step does. The same pattern appears in neighbouring presenters. The card loading, paging, deletion and selection flows should keep their current behaviour but be written against the libraries' real API, so the code compiles and can be maintained.

The presenter builds every request the same way. `requestPage` takes the service observable from `getTrpgRoleCardByUser`, passes a scheduler from `Schedulers.OooO0OO()` to `OooOooo` and `AndroidSchedulers.mainThread()` to `OooOo00`, then calls `OooO` with a `Func1` that parses the `FuncResult` JSON into an `Observable<? extends TrpgRoleCardInfo>`. The load-more and refresh paths then call `OooOoo0` with an anonymous `OooOOO<TrpgRoleCardInfo>` that has `onCompleted`. The delete path calls `OooOOo` with a `Func1<FuncResult, FuncMsgResult>` that returns a plain value. Selection calls `EventBus.getDefault().OooOO0O(...)` and then `view.finishView()`. None of these member names belong to the RxJava 1 or EventBus surface, and I can't make sense of them as written.

I match each call to its real counterpart by the shape of its arguments rather than by guessing. A `Func1` that returns an `Observable` is `flatMap`. A `Func1` that returns a single value is `map`. An anonymous class with `onCompleted`, `onError` and `onNext` passed at the end of a chain is a `Subscriber` given to `subscribe`. The first scheduler call sits right after the service call, and the second one takes the main thread, so they are `subscribeOn` and `observeOn`. A single event argument on `EventBus.getDefault()` is `post`. The import `rx.OooOOO` becomes `rx.Subscriber`.

The scheduler argument is the one place where the shape alone doesn't settle it. `Schedulers.OooO0OO()` could be either `io()` or `computation()`. The work is a network call through `service`, and the sibling presenters I'm changing at the same time use `Schedulers.io()` in the same position, so I use `io()` here too. I could instead wrap the unclear names in small helpers and leave the call sites alone. That would keep an extra layer that means nothing, though, so I rename the calls directly.

I keep behaviour exactly as it is. That includes the load-more and refresh paths, which apply `subscribeOn`/`observeOn` again on top of what `requestPage` already applied. The occupation presenter leaves those outer calls out and relies on `requestPage`, so the two styles differ. Here I don't change the structure, only the names. The `preSize` bookkeeping, the `page + 1` request, collecting into `results` on refresh, and building `TrpgRoleCardEntry` with `info` and `userId` all stay as they are.

The other presenters that use the same names, `TrpgOccupationPresenter`, `TrpgModuleSearchPresenter` and `DrawingPresenter`, get the same treatment. `DrawingPresenter` also needs its unclear imports replaced with `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Func1`, and its `rx.OooO0OO` types replaced with `rx.Observable`. Any other file that still uses these names probably needs a search as well, because one leftover reference will break the build.

A test should first confirm that the module compiles against the real libraries. For behaviour, with a stubbed service returning a page of cards, it should check that `onNext` runs on the main-thread scheduler. It should check that load-more notifies the inserted range starting at the old `preSize`, and that an empty page leaves the page number unchanged. It should check that deleting parses a `FuncMsgResult`, and that selecting a card posts a `TrpgRoleCardEntry` carrying the card and the constructor's `userId` before `finishView` is called.